The send-status indicator code in the remote control screen casts each findViewById result to ImageView or ProgressBar only to call setVisibility. These casts add noise and imports and couple the code to widget types. They should go, and behaviour should stay the same.

In the Firebase completion callback, once the update is written, the code shows SendvideomodeSent and hides SendvideomodeDeliv and SendvideomodePB. Each lookup is cast to ImageView or ProgressBar first, but setVisibility is defined on View, and findViewById already returns a View. So the casts buy nothing. They also make a layout change, such as swapping an icon for another widget type, fail at runtime with a ClassCastException. That would be silently swallowed by the surrounding try/catch here, and the indicator would just not update. I drop the casts and the now-unused ImageView and ProgressBar imports, and leave the try/catch in place so a null lookup still cannot undo the write.

The same cast pattern appears in the sibling listeners: Delay, Confsms, Powerctrl, Videores, Sendpreview, Remotecloud, and the video-mode click handler, including its RadioButton lookup. I clean those up together for consistency. Whether each file still needs its imports is something to check file by file. There is no logic change, so a test only needs to confirm that the indicators still toggle visibility as before.